The podcast description screen no longer matches the current APIs of the description web view and the tooltip library, so it does not build. It should set the description and show its switch tooltips as before. Each tooltip should also close along with the fragment's view.

Right now PodcastDescriptionFragment pushes each changed description from presenter.viewModel into the web view through a setDescription call. That view now exposes description as a Kotlin property, so I assign it instead, just as ShownotesFragment and EpisodeActivity do. The tooltip code builds a Balloon that is dismissed on click but not on an outside touch. It calls apply { setLifecycleOwner(lifecycleOwner) } and then balloon.show(anchor). The balloon API probably no longer offers that show overload. showAtCenter on the same anchor keeps the tooltip on the switch it describes.

For the lifecycle I use viewLifecycleOwner rather than the fragment's own lifecycle. The balloon is anchored to views in binding, so it should be dismissed when the view is destroyed, not only when the fragment is. The when over Tooltip still has to cover both SILENT and AUTO_DOWNLOAD. A test should check that each value anchors to its own switch and that dismissal still calls presenter.dismissedTooltip.